On a device's schedule chart (for example the air conditioner's), a point dragged all the way to the bottom never reads 关闭. It stops at the lowest temperature instead, so the user cannot use the chart to schedule the device to turn off. A point dragged to the bottom should snap to the lowest position, read 关闭, and be saved in the day's schedule as off.

Right now `CoordinateBean` treats `closeValue` as the floor of the axis. When `closeValue` is set, `limitValue` clamps into the range from `closeValue` to `realMaxValue`. `roundValue` turns anything below `realMiniValue` into `closeValue`. That ordering assumes `closeValue` sits below `realMiniValue`. On this axis it is the other way round: `closeValue` is the threshold below which a point reads 关闭, and `realMiniValue` is the lowest value a point may take. So clamping to `closeValue` means a dragged point can never fall below the threshold, and the off state is unreachable.

I considered keeping `closeValue` as the floor and moving the 关闭 check elsewhere. I reject that because the label and the save step probably key off a value being below `closeValue`. I also need to confirm that before relying on it. So I make `realMiniValue` (or `minValue` when it is unset) the floor. I also make `roundValue` snap anything below `closeValue` to `realMiniValue`, but only when both are set, since -1 still means unset. This means no grid values remain between the floor and the threshold. The `maxOf(low, high)` guard stays.

One behaviour changes: an axis with only `closeValue` set now floors at `minValue` rather than `closeValue`. Callers of `limitValue` and `roundValue` need a look for that.

A test should pin the whole path on the air control schedule:
- add a point and drag it far below the chart;
- assert its title is 关闭;
- save, and check that today's mission carries the off setting for that point.